GuardScreen starts its coroutines through a project-local `Builders.launch` helper that takes null placeholders and a trailing integer flag, not through the kotlinx.coroutines library itself. I want it to launch against the real library API and behave exactly as it does now. The registration coroutine should still run once per lifecycle, and the state collector should still start on the scope's own context.

Today GuardScreen builds a scope from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. It races to install that scope with `compareAndSet`, and only the winner launches `r_2` through `Builders.launch(scope, mainDispatcher.getImmediate(), null, registration, 2)`. After the loop it launches `StateCollector` with `Builders.launch(scope, null, null, ..., 3)`. The trailing integers probably mark which parameters take their defaults: 2 would leave only the start mode defaulted, and 3 would leave both context and start defaulted. Going by that reading, I'll call `kotlinx.coroutines.BuildersKt.launch` with every argument spelled out. The registration call passes the immediate main dispatcher and `CoroutineStart.DEFAULT`. The collector call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it inherits the scope's context. A `Dispatchers.getDefault()` local is fetched but never used, so it goes away along with the `coroutines.Builders` import.

The compareAndSet gating and the scope construction stay as they are. The real `launch` expects proper suspend lambdas. Like RouteIdMatcher and RouteListMatcher, which are moving to the stdlib `SuspendLambda` and `Function2` with `create(Object, Continuation)`, `r_2` and `StateCollector` probably need the same treatment, and that still needs a look. A test should check that registration runs exactly once when several callers race for one lifecycle. It should also check that the collector starts eagerly on the scope's immediate main dispatcher.